Users have no way to claim a work as their own, or to give up a claim, from the screens that show works. The app needs a shared way to toggle a work's claim status for the current user through the server's change-user-claim endpoint. Every screen that displays the work should then learn the new state so it can refresh. A user who has just claimed a work should get the follow-up button. A failed server response or a lost network connection should show the usual error toast rather than failing silently.

PresenterCommon already holds static helpers shared across screens. They build a GET URL from RestApi.URL, send a Volley JsonObjectRequest, check the result with ParserImpl.isStatusOk, and report failures through IViewCommon.showToast using the return_error and network_losttouch strings. Nothing there handles claiming a work yet. Several screens probably need it, since work cards show up in lists, detail pages and profiles. So I add one static method next to the existing helpers instead of duplicating it in each presenter.

The caller passes the current claimed state, and the request asks for the opposite: status=0 when the work is claimed, 1 when it is not, plus uid and topic_info_id. Several unrelated screens may show the same work. Rather than make the caller refresh itself, on success I post an EventBus ChangeClaimStatusTag carrying the new state (!claimed) and the infoId, and any screen can subscribe to it. That means EventBusTAGCls needs that tag class with a (boolean, long) constructor, and the interested views need to subscribe. Both still need a look. Only a new claim, where claimed was false, calls view.showButton(), so IViewCommon must provide showButton, and I have to check every implementer. A non-OK status shows return_error. A Volley error shows network_losttouch. The lost-touch callback from RESTClient.addQueue shows its own message. The request goes under the tag "tagClaimWork", and any presenter that issues it should probably cancel that tag as well.

A test should pin down the status parameter for both inputs and the event payload for both directions. It should also check that showButton fires only on a new claim and never when a claim is withdrawn, and that no event is posted on failure.